The binding for the select-work-tag dialog exposes its views under vague field names such as `childRecycler`, `close`, `confirm`, `parentRecycler`, `selectCount` and `selectTagGroup`. Callers can't tell from the name what kind of view they are holding, and the names don't follow the prefix style used in other dialog bindings. Rename these public fields to clear, type-revealing names while keeping the same views and constructor.

Right now `DialogSelectWorkTagBinding` declares public final fields whose names only hint at the view they hold. `childRecycler` and `parentRecycler` are RecyclerViews, `close` is an AppCompatImageView, `confirm` is a MaterialCardView, `selectCount` is a TextView and `selectTagGroup` is a LinearLayout. The constructor assigns each parameter straight to the field of the same name, except `line`, which goes to `line1`. I want the fields to read like the rest of the dialog bindings being cleaned up, so I'm going with `rvChildren`, `rvParent`, `closeButton`, `confirmButton`, `tvSelectCount` and `llTags`. `bottomGroup`, `line1`, `line2`, `line3` and `title` stay as they are.

I'm deliberately leaving the constructor's parameter names and order alone (`childRecycler`, `close`, `confirm`, `line`, `parentRecycler`, `selectCount`, `selectTagGroup`), so whatever builds the binding still passes views in the same slots. Only the assignments change to target the new fields. The real cost is at the use sites: the dialog class and anything else reading `binding.confirm`, `binding.childRecycler` and the other old names needs to be updated. Any layout expressions or the concrete `Impl` subclass that refer to these fields probably need a look too. A compile of the module is the main check. A simple test could inflate the dialog and assert that `rvChildren`, `rvParent`, `closeButton`, `confirmButton`, `tvSelectCount` and `llTags` are non-null and bound to the expected view types.